The receive-address classes in the myinfo package still use their own copy of ReceiveAddressModel. The address bean shared in the lsy base library should be the single type used throughout, so that address data passes between modules without conversion or duplicated definitions.

This edit-address class imports ReceiveAddressModel from the local myinfo.receiveaddr.model package. The other address classes import it from the same place: the view interfaces, the adapter, the presenters, the request tasks and the write helper. The goal is for all of them to share the bean in com.mivaro.mobile.lsy.base.address.bean. That only works if every consumer switches together, because a mixed set would hand two unrelated types to each other and fail to compile. So in this file I change just the import and leave ReceiveAddrEditPresenter, AddressStorage and ReceiveAddressEditView as they are. ReceiveAddressEditModel stays in the local model package.

The main risk is that the base bean might not match the local one in fields or accessors. Before relying on it I still need to compare getters, setters and serialization names, since GsonHelper parses these objects in some tasks. I also need to check whether the old local class is deleted or kept, and whether any remaining import of it is left anywhere. A useful test is round-tripping an address through the save/update request parsing and the edit screen's population of fields. That should confirm the shared bean carries every value the old model did.